There is no end-to-end check today that an organisation allowing co-hosting can start a co-host (连麦) live from the app. A new user who opens 我的 → 我的路演 is asked to log in first. After logging in, they should be able to go to 发起路演 for their organisation (华信证券). The co-hosting option should be visible there. They fill in a title, a time and a brief, switch co-hosting on, and submit. The manage list should then show the new live, with that title, as a co-host live. This flow is easy to break, so we want it covered.

The existing tests in LivePushScreensTest drive AddYiLiveActivity directly, for example the front-camera flash toast case. None of them start from RscMainActivity as a logged-out user, so login-gating and the co-hosting path are not exercised together. I want a test that starts from the main activity and clicks meLayout, then my_yilive_layout. It should land on NewLoginActivity, switch the login mode with login_mode_tv, type a phone number and code, and submit. Login finishes asynchronously, so I wait on Config.isLogin together with the login activity finishing, rather than asserting right away. That needs the Config import.

After login, start_yilive_layout should open AddYiLiveActivity. The first thing to pin down is that ligature_layout is VISIBLE, because that depends on the organisation allowing co-hosting. Then I fill the form. I type the title, pick a time through the latest dialog's tv_finish, and feed the brief back by delivering a result with result code 1002 from BaseInfoSettingActivity. I turn ligature_switch_button on and submit with add_live_bottom_layout. Submission probably goes over the network, so I poll until a started activity is queued, then expect LiveMamageAtcivity. That class name looks misspelled, but it is the existing class, so I use it as is.

Checking that the manage screen merely opened would not prove the live was created as a co-host live. So I also query the liveListForManage endpoint with snsRoomId=2 and the stored token. I take the first item and assert its meetTitle is 连麦路演 and its provider is 6, which I expect is the co-host provider value. This relies on the test backend returning the newest live first and on room 2 being the user's organisation. Both are worth checking in the fixture setup, which probably has to change alongside this test to supply the organisation data and login response.